The pay-performance-bond screen no longer builds against the shared MVVM base activity and state classes that the rest of the app now uses. Its lifecycle overrides, its `VmState` import, the field it reads from the loading state, and its status-bar setup all target an older API. The screen should compile again and behave as it does today. The status bar should still fit system windows with light icons. The left title action should still close the screen. The bond info should still load. Error and loading states should still show toasts. Other screens are being moved over at the same time.

Right now `PayPerformanceBondActivity` overrides `getLayoutId`, `getVariableId`, `initImmersionBar`, `initTitleBar` and `observeData`. It imports `VmState` from `com.common.base.state`. When the state is `VmState.Loading` it toasts `state.exception`. The status bar is set up through a `com.gyf.barlibrary` chain with unclear short names (`a`, `c(true)`, `e(false)`, `f()`). The sibling activities are moving to `initContentView`, `initVariableId`, `setStatsBus`, `initParam` and `initData`, and to `com.base.mvvm.state.VmState`. There, errors read `error.errorMsg` and loading reads `message`. So this activity probably no longer matches the base class and has to follow.

The hook mapping is straightforward. The layout id goes into `initContentView` and the variable id 0 into `initVariableId`. Title-bar listener setup, with its `super` call, moves into `initParam`. The load call and the two observers move into `initData`, also keeping the `super` call. For the status bar I use the readable `com.gyf.immersionbar.ImmersionBar.with(this)` API instead of keeping the terse chain. The other migrated screens map `c(true)` to `fitsSystemWindows(true)`, `e` to `statusBarDarkFont`, and `f()` to `init()`, so this screen becomes `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()`. It has no `statusBarColor` call, matching the current chain, which has no `a(...)` after `f.a(this)`. The comment about starting the load before attaching the observer still holds: LiveData delivers its latest value once the observer becomes active, whichever hook runs it.

Edge cases: `message` on `Loading` may be nullable, so I need to check that `ToastUtils.show` accepts it the way it accepted `exception`. Both observer branches need the switch, not just the first one. I also still need to check that no other code calls the old hook names on this activity. For tests, the screen must compile. Launching it should then apply the status-bar settings, and a left title click should finish it. An `Error` emission should toast `error.errorMsg`, and a `Loading` emission should toast `message`.